The general utility class has gathered clutter that makes it harder to read and maintain. Local names are unclear or misleading: a copy of the activity parameter, a listener field with a vague prefix, a connectivity manager variable with an odd name, and an integer variable named as if it held a boolean. There are redundant casts and conversions, temporaries that are returned straight away, and comments padded with worked numeric examples. The install-flag preference file name and keys are bare string literals. Clean this up without changing behaviour, and keep existing stored install flags readable.

This is a readability pass over the utility class, and behaviour must stay exactly as it is. Right now `exitAppDialog` copies its `activity` parameter into a local `acti` and uses that copy in the dialog builder, the inflater, the exit-count lookups and both button listeners. The parameter is already declared `final`, so the anonymous `OnClickListener` classes can capture it directly. The copy adds nothing, so I'll drop it and use `activity` everywhere. The static `mlistener` becomes `lookAgainListener`, which says what it is for. Its setter and the cancel-button check that calls it and then clears `isLookAgain` keep the same logic.

Other names are plainly wrong or opaque. In `getMetaInt` the local is called `metaBoolean` even though it holds `metaData.getInt(key)`, so it becomes `metaInt`. In `prepareNetwork`, `cwjManager` becomes `connectivityManager`. The null check on `getActiveNetworkInfo()` and the `isAvailable()` read stay the same. A few methods only build a value so they can return it on the next line: `getBigerSdCard`, `getSdCard1` and `getEditor`. I'll return the expression directly. That is the same object and the same path string.

Some conversions are redundant. In `formatSize`, `(float) sizeb` is a widening conversion from long that Java does implicitly. `df.format((double) size)` also widens a float to double on its own and still resolves to `format(double)`, so both casts can go without changing the output. In the MD5 helper, `substring(8, 24)` on the builder already returns a String, so the `.toString()` before `.toUpperCase()` is a no-op.

Several comments spell out worked numbers, such as block counts converted to megabytes, dp-to-px rounding, scale factors and display fractions. These repeat what the arithmetic says and could drift out of date. I'll keep the rule each one states (rounding down, 0 when unmounted, rounding to the nearest pixel, fractions of the display, no aspect-ratio preservation, the long cast preventing int overflow) and drop the examples. The `getUsableSpace` comment refers to "the comparison below", which is vague, so I'll point it at `getBigerSdcardPath`. The `isHome` doc opens by noting that it is an instance method, which the signature already shows, so only the description of what it compares stays.

The install flag is the one place that touches persisted state. `saveInstallFlag` and `hasInstall` currently use the literals "install" for the file, "flag" for the key and "Y" for the value. I'll move these into `PreferenceConstants` and import it, because keys scattered as literals across two methods are easy to mistype. The key risk here is that the constants must hold exactly those three strings. If any of them changes, every existing user would read as not installed. `PreferenceConstants` needs to carry these values, and I still need to check that the names don't collide with anything already there. The database helper gets the same kind of tidy-up: its version constant name and its where-argument arrays get consistent names, with the version value unchanged.

For testing, I want to pin down that `hasInstall` returns true after `saveInstallFlag`. I also want it to return true when the "install" file was written with key "flag" and value "Y" by the old literal code, which guards compatibility, and false when the value is empty or anything else. `formatSize` should still give "500.00", "1.50KB" and "1.50MB" for 500, 1536 and 1,572,864. The exit dialog's cancel path should call the registered look-again listener once and then not again. Everything else should compile to the same behaviour.